Every in-app broadcast receiver in the receivers package repeats the same plumbing. Each one hand-writes its own LocalBroadcastManager send call and its own registerReceiver and unregisterReceiver methods against an IntentFilter on its ACTION. That makes the classes noisy and easy to get subtly wrong when a new event is added. I'd like that shared behaviour to live in one place, so each receiver only declares its action, its extras and its callback. Callers and the broadcasts themselves should behave exactly as they do today.

Today IssueDownloadResultReceiver extends BroadcastReceiver directly. Its static sendBroadcast builds an intent with app id, issue id, result and preview extras, then hands it to LocalBroadcastManager. Its instance registerReceiver(Context) and unregisterReceiver(Context) register this receiver for a new IntentFilter on ACTION and unregister it again. ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver and BindedPageStatusReceiver carry the very same three blocks, with only the action, the extras and, for PricingUpdatedReceiver, the sending context (VPApplication.staticContext) differing. I'll pull this into an abstract base class, LocalReceiver, in the same package. Its constructor takes the action string, it provides the register and unregister methods, and it has a static send(Context, Intent). Each subclass then gets a no-arg constructor calling super(ACTION), and its sendBroadcast ends with send(context, intent).

I'm using a constructor argument rather than an abstract getAction(), because the action is fixed per class and a constructor keeps subclasses to one line. Send has to be static, since the existing sendBroadcast methods are static and must stay callable without an instance. The register and unregister names and signatures should stay the same so callers compile untouched, though I still need to check every call site and any other receivers in the package. The doc line about LocalBroadcastManager moves to the base class. A test should confirm that a registered subclass still gets onReceive for its own action with the extras intact, and stops getting it after unregistering.